In the friends list, rows that get recycled keep showing data from the friend they displayed before. If a friend has no profile image, the row keeps the previous avatar. If a friend lacks a name or surname, the row keeps the previous person's name and country. Every row should show only its own friend: a default avatar when there is no image, and empty text when the name is incomplete.

Right now getView in UtuFriendsAdapter only writes to the holder's views when there is data. The avatar is loaded with Picasso only when getProfileImage() is non-empty. Name and location are set only when both getName() and getSurname() are non-empty. A convertView that last showed another friend keeps that friend's image and text in the missing cases. A Picasso request still in flight from the earlier binding can also land after the new bind and overwrite the row. Setting a placeholder alone is not enough for that reason, so in the empty-image case I cancel the pending request on iv_item_friend_icon and then set R.drawable.icon_user_default. For the text, I clear both tv_item_friend_name and tv_item_friend_location to null when the name is incomplete. That keeps the rule that they appear together.

The same recycling gap is in the request, member-friend, non-member, merchant and standard-promotion adapters, so I give each an else branch that cancels the pending request and resets the image. The comments have to change to describe the new behaviour. A Robolectric test should bind a row to a complete friend, then bind that same convertView to a friend with no image and no surname. It should then assert the default drawable is shown and both texts are empty.